Suspending methods across the codebase, including AppRecoEmitter.emit, take their continuation as a nonstandard Continuation2 type. Kotlin flows and coroutine callers pass kotlin.coroutines.Continuation. These signatures should use the standard Kotlin continuation type so that emitters, flows and async contracts interoperate correctly with the coroutine runtime.

AppRecoEmitter implements EmitCollector and overrides emit(Object, Continuation2). It casts the value to AppInstallInfo and updates the preorder status. Both branches of that update report event "27", each to a different reporter. The shared contracts use Continuation2 as well: Emitter, Flow, SuspendDataSource, AdAdapter and the others. Coroutine machinery hands these methods a kotlin.coroutines.Continuation, so the mismatch in the parameter type is the problem. Changing the type of a method parameter in an interface or abstract class breaks every override, so the change has to go through all of them together. I probably also need to check that EmitCollector's own declaration is updated. If it is not, this @Override stops compiling.

The other option would be to make Continuation2 extend or wrap Continuation. That would keep two parallel types around and still would not satisfy callers that pass the Kotlin type. So I am replacing the type outright and importing kotlin.coroutines.Continuation. The body of emit stays the same, and the raw type is kept as it is, matching the other signatures. A test should collect a flow through AppRecoEmitter and check two things: the preorder status updates, and event "27" reaches the expected reporter in each branch.